The navigation destination that opens the share dialog for a post still relies on short, unclear imports such as c7.Intrinsics, e4.NavController and kd.Unit. It reads the back-stack entry's arguments through a raw field and builds its up callback from a handler class that only some screens use. The goal is for it to use the standard Kotlin, Compose and Navigation types and the same up handler as the other screens, so the navigation package reads and compiles as one consistent codebase.

PostDetailLoader is a Function3 lambda. It gets the navigator's current back-stack entry, reads a "postId" long from that entry's bundle, null-checks the result, and calls ShareDialogs.showShareDialog with a NavigateUpHandlerC and a SharePostAction. The problem is naming. The imports point at c7, e4, f0, kd, wd and xd, and the bundle is read through a bare `arguments` field. Neighbouring destinations such as ProfileScreenContent, UserScreenContent and InfoBottomSheet are moving to kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController/NavBackStackEntry and androidx.compose.runtime.Composer, and to a single NavigateUpHandlerB for "go up". Keeping this file on the old names would leave it out of step with them. I'll switch the imports and use getArguments(), which is the standard accessor on NavBackStackEntry. I'll also replace NavigateUpHandlerC with NavigateUpHandlerB so every destination pops through one handler, rather than keeping a near-duplicate.

The behaviour should stay the same. A missing entry or a null bundle still gives a null l, and checkNotNull then fails. A bundle without "postId" still yields 0 from getLong and does not fail. NavigateUpHandlerC probably becomes unused after this, so I still need to check whether anything else references it before dropping it. A test should pin down that a present postId reaches showShareDialog, that an absent key passes 0, and that dismissing the dialog navigates up.